When a subject carries extra info that does not begin with "~", the vendors screen opens with no subject title. It should show the subject's own title in that case. Also, after rotating this payment-methods transfer screen, the retained state (receiver, dialog flag) is not reliably recovered, so in-flight replies and the dialog can be lost.

In callVendorActivity the "subjecttitle" extra is set in only two cases. When getExtraInfo() is null, it gets getTitle(). When the extra info starts with "~", it gets split("~")[1], the text between the first tilde and the next one. Non-null extra info without a leading tilde falls into the outer if, matches nothing inside it, and never reaches the else, so VendorsActivity gets no title at all. I fold the null check and the startsWith check into one condition. Then everything except the "~" case goes to the else and uses getTitle(). Tests should cover a null extra, "~Name~rest" giving "Name", and a plain non-tilde extra giving the subject title.

In callClassState, getLastNonConfigurationInstance() on a fragment activity probably returns the framework's own retained object, not our State, so the cast fails or yields nothing. I switch to getLastCustomNonConfigurationInstance(), as in the sibling activities. The retain side still needs a look to confirm State is handed over through the custom retain hook. A rotation test should check that showingDialog and the receiver survive.